The item cache and the code around it refer to RxJava and config types under short, unclear names such as `e.b.Observable` and `ConfigStore.config`. That makes the code hard to read and out of step with the rest of the project. It should use the real `io.reactivex` types and the project's usual config accessor, and behave exactly as it does now.

Right now `ItemCache` imports `Observable` from `e.b` and reads `maxSavedItemCount` from `ConfigStore.config`. The extension helpers it relies on, `subscribeOnIo` and `observeOnMainThread`, are being moved so they take and return `io.reactivex.Observable` instead of the short `p` type. Because of that, this file has to import the same `Observable` for its chains to keep type-checking. The config read also changes from `ConfigStore` to `Config.getConfig()`, the form the other callers are moving to. I'm changing names only, and the trim logic built on `maxSavedItemCount` stays as it is.

I could add a type alias or leave a shim under the old names. That would keep the unclear names alive, so I update the imports directly. Everything in this move has to land together: `EventRelay`, `EventBus`, `ActivityCounter`, `RequestTransformer`, the usage manager and the views are moving in step. I still need to check every other caller of `ConfigStore` and of the `e.b` types. A test should show that saving section items with trimming still caps the list at the configured `maxSavedItemCount`, and that empty item lists still return early.